On the profile screen, cancelling the image picker or cropper does not properly end the picture update: the updater is still reset through flags it no longer relies on. Cancelling should clear loading and signal that the update is finished, and a returned crop should be handed to the updater.

Today the result handling in ProfileActivity has two problems. In the crop branch, once the "noncrop_profile_path_key" extra is found, it calls updateUsingGalleryWithCrop with that path and the crop request. On RESULT_CANCELED it sets isLoading, isProcessing and progressVisible to false. The updater now tracks its state through isLoading, loadingLiveData and a one-shot updateFinishedEvent. So a cancel leaves the loading state untouched, and observers never learn that the update has ended. The crop path should also go through the updater's intent entry point, onIntentReceived(data), so the updater reads what it needs from the result itself.

I keep the existing null-safe chain on the extra, so the launch still runs only when that key is present. The path value is no longer used inside it. For the cancel, I post a fresh ConsumableEvent(Unit) instead of a boolean, so it is handled exactly once and not replayed to later observers. MyAccountInformationActivity resets its pictureManager the same way on cancel, so both screens behave alike. A test should check that a cancel leaves isLoading and loadingLiveData false and fires updateFinishedEvent once. It should also check that a crop result with the extra calls onIntentReceived.